The user network data source declares its non-suspend calls with return types whose names (`y_2`, `b_2` from `s50`) are unclear. Nobody reading `UserNetworkDataSource` can tell that `get`, `save`, the topic saves, `saveImage` and the two verify calls each yield a single result, while `exportContactsToEmail` only signals completion. The interface should state these shapes with RxJava's own `Single` and `Completable` types. It also needs to stay consistent with `MeApi`, the Retrofit implementation and the disk data source, which move the same way.

Today `UserNetworkDataSource` has two suspend members, `getSuspend` and `saveMarketingConsent`. Every other call returns either `y_2<T>` or a bare `b_2`. `UserRetrofitDataSource` builds those values from `MeApi`. It chains `.K(a_2.c())` for the io scheduler and `.B { it.data }` to unwrap the response. The exceptions are the verify calls, which skip the unwrap, and `exportContactsToEmail`, which passes the `MeApi` result straight through. Those shapes match RxJava's `Single` and `Completable`. The names hide that, so a caller has to chase the imports to learn what they can subscribe to.

I could put a type alias over the old names, but that keeps two spellings of the same thing alive. I'd rather declare `Single` and `Completable` directly. The interface cannot change alone. Its overrides in `UserRetrofitDataSource` must return the same types. `MeApi` has to declare `Single` and `Completable` too, or the Retrofit call adapter and the overrides won't line up. Call sites that consume these types probably need a look as well. I'll keep the parameter-naming quirk as documented: the interface says `profileImage`, the implementation says `image`. Named-argument callers going through the interface must keep using `profileImage`.

There is no behavioural intent here; the endpoints, scheduling and unwrapping should stay as they are. A test should pin down a few things. `get` and `save` should emit the unwrapped `UserEntity` rather than the `ApiResponse` wrapper. The verify calls should emit a `VerificationResult`. `exportContactsToEmail` should complete without emitting a value, which is what `Completable` promises.